The category pager on the common fragment gets its page-swipe animation from a transformer class that lives in the HTTP client package, which makes no sense. Pages should shrink and fade as they slide away from the centre, using a transformer kept in its own sensible package.

Right now CommonFragment sets up the category ViewPager with setOffscreenPageLimit(categories.size()), a CategoryPagerAdapter, and setPageTransformer(true, new PageTransformer()). That PageTransformer is imported from the HttpClient package. It is unclear why a view animation sits next to networking code. I could edit that class where it is, but other code may depend on it, and that needs a look. So I'm writing a dedicated transformer in a transformer package that implements ViewPager.PageTransformer. In this fragment I only swap the import and the constructor call, and I keep the reverse-drawing-order flag true. Whether the old class can then be deleted depends on whether anything else still imports it.

The new transformPage scales the page by 1 minus the absolute position times (1 minus MIN_SCALE), with a floor of MIN_SCALE (0.85). It sets alpha to 1 minus the absolute position over 2, with a floor of 0. The offscreen limit covers every category, so far-off pages get transformed too, and the floors keep them from going below those values. A unit test should check three positions. At 0 the scale and alpha are both 1. At ±1 the scale is 0.85 and the alpha 0.5. At ±2 and beyond the scale holds at 0.85 and the alpha at 0.